Several RxJava call sites in RailwayViewModel spell out fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable inline. This is noisy and inconsistent with the rest of the file's imports. The names should be imported and used in short form, with no change in behaviour.

RailwayViewModel observes logger.observeSsid() on the main thread by writing out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Its override of the Disposable.add extension is also declared on io.reactivex.disposables.Disposable by full name. Everything else in the file uses imports. The same inline style shows up across several related classes, such as PushNotificationHandler, CalreNiaWebView, OrderChangesPresenter and RailwayBookingMiddleware, so I am cleaning them up together.

Here the fix is two imports, AndroidSchedulers and Disposable, plus the shortened references. The risk to watch is a name clash. I need to confirm that no other Disposable or AndroidSchedulers type is already imported or declared in this file. If one were, the override signature could stop matching the interface's add(), and the file would fail to compile. Behaviour stays the same: the same scheduler is used, and add() still puts the subscription into disposables. No new test is needed. A successful compile is the main check, and existing tests around the loading value probably still cover it.